The classroom code reads the current user's id from GlobalParams under several names. Some places use `g`, some use `userId`, and some already use `lastMessage`. Weak-network and network-error reporting on the socket managers is likewise called under several method names. These references should agree with what `GlobalParams` and the socket managers actually provide, so the project builds. The same id must also drive every use: joining the media session, camera preview events, local chat echo, self-message filtering, mic targeting, per-user preference keys, status reports and socket login.

Today `RealClassMgr` joins the media session with `classSdk.joinSession(GlobalParams.g)` and attaches `GlobalParams.g` to the camera preview start and stop events (1008 and 10009). It builds the student's local chat echo with `senderId` and `source` set to `g` parsed as a long, defaulting to 0. Its `onNetworkError` forwards `posX`, `posY`, a literal 0 and the url to `socketMgr.reportNetwork`. Other classes read `GlobalParams.userId` instead. `NewYouthClassActivity` already reads `GlobalParams.lastMessage`, and `YouthClassActivity` already calls `showWeakNetHint`. So the user identity and the reporting calls are spread across names that probably no longer all exist.

I could add `g` and `userId` back as aliases in `GlobalParams`. I would rather point every caller at the one field that `NewYouthClassActivity` already relies on. Aliases would leave several stores of one value that can drift apart. The name `lastMessage` is unclear for a user id, but renaming the field itself would spread the change wider, so I leave it. For the same reason, every weak-net call goes to `showWeakNetHint`. `onNetworkError` moves to `sendUserLog`, and I still need to check that this method takes the same (int, int, int, String) arguments on the socket manager.

The fallbacks differ by call site, and I keep each as it is. The local echo and the mic-targeting check in `SocketEventHandler` default to 0 on a non-numeric id. `onChatMsg` in `YouthClassActivity` compares against 1. `RoomStatusReporter` sends "0" for an empty id. `TabSchoolFragment` still calls `ensureUserInfo` before building its per-user key. If `g`, `userId` and `lastMessage` ever held different values, the preference keys such as `video_guide_sp_key` and `school_lastTime` would resolve differently from before, which needs a look. The remaining unseen callers also need checking.

Tests should pin down several things:
- The local echo's `senderId` is the parsed id, or 0 when the id is non-numeric.
- Own messages are dropped in `onChatMsg`.
- A mic event for a non-26 class reaches only the matching `targetUID`.
- `onNetworkError` forwards its arguments with 0 in the third position.
- The preview events carry the same id that `joinSession` receives.